The search screen's helper classes, such as the click listener, observer and delayed-fetch runnable, still reach into the search fragment through its old member names. The fragment's members are being renamed for clarity, so these callers must follow. Otherwise the project stops compiling and search stops working.

In `SearchClickListener`, click types 0 and 1 both build a `SearchSuggestionItem` from `fragment.searchText`, set its `query` to the same text, and pass it to `onSuggestionSelected` before hiding the keyboard. The fallback branch calls `clearOldSearches()` on the view model and hides `llOldSearchContainer` through `fragment.binding`. Once the fragment exposes the query as `currentQuery` and the binding as `_binding`, those references break. I could leave forwarding getters on the fragment under the old names. That keeps two names for one thing, so I would rather update every caller directly.

The same rename reaches `SearchRunnable`, which reads the query when `run` executes. It also reaches `SearchObserver`, which uses the suggestion list and the layout factory under their new names and now treats `StatusModel`, `OnSuccess` and `BaseResponseModel` with star projections. Other users of the old names probably exist and still need a look. Behaviour should not change: the `!!` on the container stays, and the item's text and `query` still come from the same value. A test should check that clicking type 0 or 1 delivers an item whose `query` equals the typed text. It should also check that clearing hides the old-search container.